The all-comments screen for news items doesn't build or behave like its sibling screens. Its toolbar, list and input fields are never bound to views. It also still uses the old status-bar helper and the old comment-dialog send hookup, both of which are being retired across the app. It should compile, bind its views, and show the same status-bar style as the other info and preview screens. Sending a comment should still post it.

Right now `InfoAllCommentActivity` has three `@BindView` fields with no view id at all. ButterKnife needs an id, so `mToolbar`, `mRecyclerView` and `mEditText` can't be bound, and this probably doesn't even compile. I'll give them `R.id.toolbar`, `R.id.recyclerView` and `R.id.editText`. The layout inflated here still needs a look to confirm those ids exist with the matching view types. `initToolbar` calls `StatusBarUtil.initWindow`. Each related activity calls a different method on that old class: `setTranslucentStatus`, `setStatusBarStyle`, `setStatusBarFullTransparent`, `setTransparent`. The screens end up styled inconsistently.

Rather than keep a per-screen variant, I'm moving every one of these activities to `StatusBarUtils.setDarkMode(getWindow(), true)` from the statusbar widget package. That makes them uniform. On older Android versions, dark mode may not be supported, and whether it degrades quietly needs a look. The comment dialog's hookup changes from `setOnSendListener` to `setSubmitter`. The lambda keeps its four parameters and still calls `postComment(commentText)`, so comment posting stays as before. The same rename applies in `InfoDetailsActivity`. A test should launch the activity, check that all three bound fields are non-null, and check the status-bar setup. It should also confirm that submitting from the dialog reaches `postComment` with the typed text.